When the map is opened or closed in OpenGL mode, the work runs on a helper thread and the caller waits for it to finish. If `openByName` or `closeMap` throws on that thread, the in-progress flag is never cleared. The caller then waits forever, the UI hangs, and the error is lost. Opening or closing should always return. A runtime failure on the helper thread should reach the caller of open/close as an exception, just as it would on the non-OpenGL path.

In OpenGL mode, `open` and `close` work the same way. They set `openInProgress` or `closeInProgress` to true and start an anonymous thread that calls `openByName(name)` or `closeMap()` and then clears the flag. The calling thread sleeps in 50 ms steps until the flag goes false. The flag is cleared only after the call returns normally. If the call throws a RuntimeException, the flag stays true, the caller loops forever, and the exception dies with the worker's default handler. A second problem is that the flags are plain booleans written on one thread and polled on another. Without `volatile`, the waiting thread is not guaranteed to ever see the update, so even the success path can spin indefinitely.

I'll mark both flags `volatile` and clear each one in a `finally` block on the worker thread. To report the failure, the worker stores any RuntimeException in a one-element final array local to the call. The waiting thread rethrows it once the loop exits. Writing the array before the volatile flag write, and reading it after the volatile read, gives the needed happens-before ordering. A `Thread.join()` would also work, but it would change the existing wait style that the comment ties to `open()`.

I catch only RuntimeException. Checked exceptions can't escape `run()`, and Errors are left alone. On failure I rethrow instead of returning false, which matches what happens on the non-OpenGL branch. Tests should cover three cases in OpenGL mode. If `openByName` throws, `open` returns promptly with that same exception. If `closeMap` throws, `close` does the same. After either failure, the in-progress flag is false and a later open or close still works.